A direct message I send does not show up in the conversation straight away. It only appears once the messages are fetched again, because the database holds no DMs before that. A message I have just sent should show in the conversation at once. Right now the conversation looks as if the send failed, even though it went through.

CursorTouitLoader is a CursorLoader whose query the database sets up. The list probably decides whether to hold its in-memory edits by asking the loader whether it is still loading, through TouitListThreaded.CancelCheck (see TouitList#isStillLoading). A started cursor loader stays started the whole time it watches its data, so "started" cannot serve as "loading". If the list keys off that, the locally added sent message is probably held or thrown away as if a query were always under way. So the loader needs to report only whether an actual query is in flight.

I'll make the loader implement CancelCheck and keep a volatile flag. onForceLoad sets it. deliverResult and onCanceled clear it, so a dropped or cancelled cursor does not leave it stuck on. It has to be volatile because it is read from other threads. The place where the list is handed this loader as its CancelCheck still needs a look. For testing, the message activity test should send a DM and wait for its text to show in the conversation, with no fetch in between.